The font helpers for the TalreviaPro Bold and Medium typefaces, and the helper that builds a tab title from a string resource, are plain top-level functions that take a Context as their first argument. Call sites would read better if these helpers were called on the context itself, the way Kotlin extensions are. The fonts, the asset paths and the null handling should not change.

Today getTalreviaProBoldTypeface and getTalreviaProMediumTypeface each take a Context and pass it to the shared getTypeface helper, along with the asset paths for the Bold and Medium .otf files. createTabTitle takes a nullable Context and a string resource id, resolves the string with context?.getString, and passes both to createStringWithFont with the Medium font path. I want these three to become extensions, so callers write context.getTalreviaProBoldTypeface() or context.createTabTitle(R.string.x). Converting is mechanical: the parameter becomes the receiver and the body uses this. For createTabTitle the receiver has to stay Context? so that nullable callers still compile, and this?.getString keeps the existing null-safe behaviour.

I am limiting the change to these three functions. Black, Book and the toolbar helpers keep their parameter form, since converting everything at once would touch more call sites than this step needs. Because the function signatures change, every call site of the three converted functions breaks. I need to find and update each one, and that probably means fragments and adapters. Where a call site holds a nullable Context and calls createTabTitle, it keeps working with the nullable receiver. Where a call site holds a nullable Context and calls a typeface getter, it now needs context?.getTalreviaProBoldTypeface() or an explicit null check, because those receivers are non-null.

Tests should confirm that createTabTitle on a null receiver still returns what the shared helper returns for null input, and that a real context still gets the Medium font. The typeface getters are thin wrappers, so compiling all the call sites is most of the check.